When the web server configuration runs the DMS encryption key tool, a DMS admin password containing a space gets split into several arguments, and the dms.properties path may arrive with its quote marks included. The tool should receive the path and password each exactly as entered.

Right now ConfigureServletExec glues everything into one string: cmd, then " -path " with the dms path wrapped in double quotes, then " -password " and the raw password. It hands that string to ExecuteCommand. Whatever tokenizing happens there, a password like "pw 1" becomes two arguments. The current test, whose script echoes "$@", expects the quote characters to appear around the path, so the quotes probably reach the tool as literal text rather than grouping the path. I'll stop building a command line and pass the arguments as a list to ProcessBuilder: cmd, "-path", the path, "-password", the password. Each value then stays a single argument, with no quoting or escaping to get right.

I'll use inheritIO so the tool's output still shows in the installer log, and waitFor so the step finishes before the code moves on. The ExecuteCommand import goes. The success message keeps printing path2 and leaves the password out. To pin this down, the test script should print each argument on its own line, and the test should use a password with a space, then expect exactly four lines with the bare path.